The sectioned dropdown filter no longer builds against the code around it. Kotlin screens configure it with setSections, setMenuWidth and setOnItemSelected method calls, which a Kotlin property does not accept. Its popup window is also created with argument names the popup does not declare. The filter should compile and accept both property and method-style configuration, with no change in behaviour.

Right now SectionedDropdownFilter exposes menuWidth, onItemSelected and sections only as Kotlin vars. Kotlin callers cannot write setSections(...) against a Kotlin property, yet some screens probably still configure the filter that way. I could convert every caller to property assignment, as AddDropReviewFragment now does. But callers I haven't converted probably still use the method form, and DropdownFilter gets the same treatment, so I'd rather give both widgets explicit setter functions. A plain fun setMenuWidth(DropdownFilterMenuWidth) would clash on the JVM with the property's generated setter. So each function needs a distinct @JvmName, for example setMenuWidthMethod. Each one only assigns the property, so the sections setter logic still runs: the field is stored and select(0, 0, false) restores the default selection without calling onItemSelected.

The popup construction also fails. SectionedFilterPopupWindow's parameters are probably named popupWidthDps and onDismiss, not menuWidth and onDismissed, so the named arguments must match. The values passed stay the same: menuWidth.dpsValue, and a dismiss callback that calls updateFilterButtonStyle(false). I'll check for other callers of that popup too. A test should pin down three things. Calling setSections resets the selection to section 0, item 0 without firing the listener. Setting the width by either route reaches the popup. Dismissing the popup restores the button style.